In SeeAllFileFragment, the per-app view intent built in the chooser loop is named `intent2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name so the chooser-building code is easier to follow, with behavior unchanged.

Inside the loop over candidate apps, for every package other than com.dho.mobilefax and com.dho.mobilefaxlite, the code builds an ACTION_VIEW intent. It sets the data and type from fileConvertPath and contentType, pins it to packageNameStr, and adds it to sharedIntentList. The local holding this is called `intent2`. The "2" hints at some relation to another intent nearby, but the variable is really the intent for one specific package. That makes the loop harder to read than it needs to be.

I'll rename it to `packageIntent` and touch nothing else: same action, same setDataAndType call, same setPackage, same add to the list. The variable is local to the if-block, so no other references need updating. I should still check that the new name doesn't shadow anything in the enclosing scope. Behavior stays identical, so any existing test of the chooser list, such as checking that excluded packages are absent and each entry targets its package, should pass as it does now.